The goods comment list screen crashes when it opens for a product that has no score yet, such as one that has never been rated. The screen should still open and show the comment list, with the score summary left at its defaults.

In initViews, the code calls product.getScore().getScore() and getStarCount() without checking for null. It fills score_ave_tv, star_rate4 and score_tv4 from the result. When the product's score object is null, probably for unrated products, this throws a NullPointerException before the list view is set up, so the whole screen fails.

The fix is to wrap the three score-dependent calls in a single null check on product.getScore(). I keep the UIUtil.setRatingBarHeight call outside the check, because it only styles the rating bar and does not use the score. I also leave the listview1 setup as it is, after the check, so it always runs. When the score is missing, the views keep whatever their layout defines. Other places in the activity that read product.getScore() still need a look. A test should open the screen with a product whose score is null and confirm that it does not crash and that the list still loads. A second test should confirm that a product with a score still shows the average and the star count.